On the daily usage screen, nothing happens in the view when annotations finish loading, when one is deleted, or when loading them fails. The loading dialog and the graph's loading state can stay up, the graph doesn't show newly loaded annotations, and a pending annotation never opens. The screen should react to all three outcomes so users see their annotations and never get stuck on a spinner.

The presenter already has the annotation interactor and the annotation preferences injected, but it has no entry points for annotation results. The usage interactor's callbacks probably have nowhere to land. The existing path for a loaded property redraws the graph and, by design, hides the graph's loading on every call, even when the property or its usages are null. So once annotations are loaded, I can dismiss the LoadingDialog and run that path again with appState's selected property rather than writing a second redraw routine. The float count that comes with the update isn't needed for that. On failure, I only dismiss the dialog and hide the graph loading.

For a deletion, I move the dateSelector back to the day that was in view, if there was one, and then call refreshGraph(null). A null date leaves the current selection alone. The preferences parameter also needs to be reachable from outside the presenter, probably for whatever observer or fragment checks for a pending annotation, so I'll expose it as annotationPrefs. Callers of the old name still need a look. Tests should check three things: an error dismisses both loading indicators, a delete with a null date skips selectDate, and an update redraws for the selected property.